The 3D pixel renderer still talks to the event bus, the helper runnable and its data classes through unclear names such as `e_2.b().e(...)`, `a_2` and the `bean` package. Nobody can tell from the code what those calls do. Those types are now moving to their proper packages and names, so this renderer has to follow or it stops compiling. The renderer's behaviour must not change. When nothing is loaded it still reports `Pixel3DThrowExceptionEvent` and skips the native call, and the colour list still reports per-colour totals and filled counts.

Almost every public entry point in `PixelGLRenderer` is guarded the same way. If `isLoadedPixelObject` is false, it hands a `Pixel3DThrowExceptionEvent` to `e_2.b().e(...)` and returns before touching `NativeInterface`. The `colorBeans` getter does the same and then returns an empty list. The comments already describe `e_2.b()` as the place the event goes, but the name says nothing. The sibling files are moving to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, which appears to be what those calls already were. `CameraParams`, `PixelColor3D` and `TouchData` now live in `app.three.data`, and the runnable used in `onSurfaceCreated` is now `DispatchRunnable` in the same constraintlayout helper package. Until this file follows, the imports and references go stale.

The fix is mostly mechanical, but I want it exact. Every `e_2.b().e(Pixel3DThrowExceptionEvent())` becomes `EventBus.getDefault().post(Pixel3DThrowExceptionEvent())`. The guards keep their early `return`, and the getter keeps returning `ArrayList()`. I also update the two comments that mention `e_2.b()` so the prose matches the code. I considered a small private helper for the "post and bail" pattern, since it repeats about a dozen times. I'm not doing that here. The other files touched alongside this one call `EventBus.getDefault().post` inline, and keeping the same shape keeps the change a pure rename.

`PixelColor3D` in its new home calls the filled portion `filledCount` instead of `partCount`. In the getter, `totalCount` stays `bounds[i * 2] + bounds[i * 2 + 1]`. The second element of each pair is what goes into the renamed field, so only the property name changes and the indexing is untouched. If I swapped the halves by mistake, the progress shown for each colour would silently invert, so I won't reorder anything there.

`App.instance` now appears to be nullable. `loadObj` and `reactiveObj` need it for `cacheDir` and `assets`. I'll use `App.instance!!` rather than `?.let`. Without a context there is no font file to copy or reuse, and quietly skipping the load would leave the renderer thinking it could proceed. Failing loudly at the point of use is clearer. The `surfaceView.created` flag logic around the queued runnable stays as it is. Only the runnable's class name changes, and the argument 22 is kept.

I still need to check the rest of the project. Anything else that reads `partCount` on `PixelColor3D`, or imports from `bean`, must move too. The imports `callback.CreateCallback` and `app.guide3d.LoadFinishRunnable` are left alone here. Whether they are affected by the wider move still needs a look.

A test should pin down the unloaded path. For each guarded method, such as `setTransform`, `animTransform`, `cancelTransformAnim`, `saveStateToFile`, `setThingMode`, `setBackgroundColor`, `locateToHintPosition`, `scheduleSelectColorByIndex` and `debug_fillall`, a subscriber on the default bus should receive exactly one `Pixel3DThrowExceptionEvent`, and no native call should happen. `colorBeans` should additionally return an empty list. With a stubbed count and bounds array, each `PixelColor3D` should have index `i + 1`, `totalCount` equal to the sum of its pair, and `filledCount` equal to the second element of the pair.